The activity has two methods that do the same job of updating the value being typed: a private helper that stores the text and puts it in the input view, and a public setValue that only forwards to that helper. Internal code calls the helper, while outside callers use setValue. This duplication makes it unclear which path to use. The wanted result is a single way to set the typed value, with behaviour unchanged.

Right now the private showTyped stores the text in typed and calls viewInput.setText. The public setValue does nothing except call showTyped. Every internal path uses showTyped: the digit keys, backspace (key 20), sign toggle (key 21), clear-entry (key 24), full clear (key 25), the key-18 operation push, and the edit-result handler that loads listOperations.elementAt(position).value when it is not inserting. Having two names for one action means the internal code and outside callers could drift apart. I'm folding this into setValue because it is public and probably has callers elsewhere, so its name has to stay. Keeping showTyped and deleting setValue would break those callers.

I'll move the two statements into setValue, delete showTyped, and point every internal call at setValue. Nothing else should change. The order of assignment and setText stays as it is. The backspace guard on an empty string stays, and clear() still runs before the value is emptied. Because the method is private, the compiler will catch any call I miss. A test should check that typing digits, backspace, toggling the sign and clearing each leave typed and the input view's text equal and correct, and that calling setValue from outside gives the same result as using the keypad.